The login test only checks that an empty password is caught on the device before any request goes out. Nothing checks what happens when a driver enters a password the server rejects. The test should cover that case too. The user should see the server's "Invalid username or password." text in an alert dialog and stay on the login screen. This matters because a regression there would leave users with no feedback, or would let them through.

Right now `emptyPasswordIsRefusedBeforeAnyRequest` opens the login form and sets the phone text to "driver". It taps sign-in with no password and asserts two things: `passwordError` holds `R.string.errorPassword`, and the fake backend's log has no "POST token". I want to keep going in the same test rather than open a second form, because the form is already on screen with a username filled in. I'll rename the test to say it also covers the server refusing a wrong password. Next I fill the password with "Wrong#1" and tap sign-in again. `setEmailText` is probably the setter bound to the password field; the name is unclear, so I need to confirm which field it feeds. The fake backend also has to answer this password with the "Invalid username or password." error text, and that still needs a look.

For the assertions, I wait until the latest shadow dialog is an androidx `AlertDialog` and is showing. The type check keeps me from matching some other dialog, such as a progress dialog. I then read `android.R.id.message` and compare it to the exact server text. `assertNull` on `getNextStartedActivity` shows that a failed sign-in never navigates. This needs imports for `assertNull`, `TextView` and `ShadowDialog`. It follows the same dialog-checking pattern the account screens test uses for a wrong one-time password.